The refresh spinner helpers in this radio activity call the support-library menu item helper through the unclear names `g.b` and `g.a`. The code should instead call the library's public, documented entry points, so that it compiles against the real support library and reads clearly.

Right now `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when the refresh menu item exists, then clears `showWhenReady`. `stopRefreshSpinner` calls `g.a(refreshItem)` and always resets `startProgressWhenReady`. Those short names are not the support library's public API. Going by how they are used, `b` expands the action view that holds the progress indicator and `a` collapses it. So I map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. The sibling radio activities get the same mapping, and their dialog builders move to `setMessage`, `setPositiveButton`, `create` and the like.

I am keeping the fully qualified `android.support.v4.view.` prefix instead of adding an import. That keeps the edit to the two call sites and matches how most of the other activities spell it. The null check on `refreshItem` and the flag handling stay as they are. If the item does not exist yet, `startProgressWhenReady` still defers the spinner. The main thing to check is that the file compiles against the support library. A test should then confirm that starting a refresh expands the item's action view and stopping collapses it.